The first internet status reported when monitoring starts never reaches the app's own bus subscriber, because that subscriber registers later in the same onCreate. The app doesn't learn whether it is online until the network changes. Any subscriber registered during startup should receive the current status, then every change. Re-initialising the monitor for an application should also begin monitoring fresh.

Right now startMonitoringInternet registers a NetworkCallback and then calls post(isConnected(connectivityManager)) synchronously. The bus delivers only to subscribers that are already there when the post happens. The app subscribes after starting the monitor in onCreate, so that first status is lost, and only later onAvailable/onLost changes arrive. One fix would be a replaying bus. That changes the bus for every event type, though. Posting the initial status through a Handler on the main looper is narrower: it runs after the current onCreate returns, so a subscription made later in the same pass gets it. Changes still flow through the callback as before. init also resets networkCallback to null. Otherwise the guard in startMonitoringInternet would treat a stale callback from an earlier application as "already monitoring" and quietly do nothing.

The test has to subscribe only after starting monitoring, then idle the main looper before asserting. It starts offline so that the first value is false, and then checks false, true, false across onAvailable and onLost. Calling start twice must still leave exactly one registered callback.